ListenerShelfModel still calls repository methods by their old names. ListenRepository.getListenSortedList and NovelRepository.getRecommend no longer match the repository API, so the listener shelf and its recommendations stop compiling. Both calls need to point at the current repository names, with the shelf paging and recommendation behaviour unchanged.

ListenerShelfModel drives two switchMaps. The first takes shelfParams and hands its first three elements to ListenRepository, cast as String, Int and Int. The second fires on a recommendTrigger timestamp and fetches recommendations from NovelRepository. The repository layer has been renamed across modules. ShelfModel, for example, now calls getAiRecommend and getUserBookshelf, and NovelService calls addBookshelf and deleteBookshelf, so this model's calls to getListenSortedList and getRecommend probably no longer resolve.

The fix is a straight rename. The shelf call becomes ListenRepository.listenShelf and the recommendation call becomes NovelRepository.getAiRecommend. Everything else stays as it is: the positional casts, the let guards that skip work when the value is null, and the public result types. I still need to check that listenShelf takes the same (String, Int, Int) order and returns the LiveData type that getShelfResult exposes. If the order differs, the casts would compile but send the wrong values. A test should confirm that setting shelfParams hits listenShelf with the expected arguments, and that each new recommendTrigger value fetches again.